The test suites pass server names to TestServer.start that carry stage prefixes like "c4_", "c5_", "c6_" and "c7_" (for example "zms_test_c7_profile"). These prefixes mean nothing to a reader. The names should describe what each test covers, so logs and leftover test databases are easy to recognise.

In SettingsTabsTest the two tests start their servers as "zms_test_c7_profile" and "zms_test_c7_backup". The "c7" part is unclear and tells a reader nothing. The same prefix pattern shows up in the species, ancestry, dashboard and login tests, which use c4, c5 and c6. The name probably ends up as a database or schema name, so it should say which test owns it. I am dropping the prefix and keeping the descriptive suffix: "zms_test_profile" and "zms_test_backup". I am not inventing new names.

The real risk is a collision. If another test anywhere uses the same name, two tests could share state when they run in the same session. So I will check that the new names stay distinct from "zms_test_dashboard", "zms_test_login", "zms_test_relogin", "zms_test_ancestry" and the numbered species names. The temp directory prefix in the ancestry test changes the same way. Nothing in the test behaviour should change. The existing tests passing again is the check I need.